Collecting from this flow has no continuation-passing entry point that the lifecycle observer's continuation can re-enter. For the block-based case (`e == 2`), the block should run against a checked wrapper around the caller's collector. That wrapper must be released exactly once, whether the block finishes normally, throws straight away, or suspends and later resumes with a failure. Every other mode should keep forwarding to the upstream flow as it does today. Without this, a suspended block-based collection cannot be resumed at the right point, and the wrapper's intercepted state can leak.

The existing collect path in `d0_2` handles the upstream case by casting `f` to `UpstreamFlow` and collecting through a `ForwardingCollector(collector, 0)`. What it lacks is a form that `LifecycleObserverContinuation` can call back into. That continuation needs to resume a collection at a stored label instead of starting over. The block-based mode, where `e == 2` and `f` is itself a suspend block over a `ValueCollector`, also needs wrapping and cleanup that the upstream path does not.

I am writing the state machine by hand because the continuation object owns the state. It carries `labelBits`, `pendingChannel` and `resultValue`. The sign bit in `labelBits` marks a re-entry. So the function first checks whether it was handed a `LifecycleObserverContinuation` with `Int.MIN_VALUE` set. If so, it clears that bit and reuses the frame. Otherwise it wraps the incoming continuation in a new frame, which also covers a nested call that passes an outer frame without the bit set. A plain `suspend fun` would have the compiler generate its own frame class, and the observer could not re-enter it this way.

At label 0, for any mode other than 2, I tail-call the upstream `collect` with a `ForwardingCollector` and the caller's original continuation, not the frame. Nothing needs cleaning up there, and the result, including `COROUTINE_SUSPENDED`, passes straight back. For mode 2, I build a `CheckedCollector` from the collector and `frame.context`. I store it in `pendingChannel` before setting the label to 1, then start the block uninterceptedly. If the block suspends, I return `COROUTINE_SUSPENDED` and keep the wrapper alive. If the block throws synchronously, I call `releaseIntercepted` and rethrow. At label 1 I read the wrapper back from the frame. `resultValue` holds the raw value inside the block's `Result`, so wrapping it in `Result.success` and calling `getOrThrow` rethrows a failure. In that case the wrapper is released before the exception propagates. Both normal paths then fall through to a single release and return `Unit`. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine" error.

This depends on other files matching. `LifecycleObserverContinuation` has to expose `labelBits`, a `pendingChannel` typed as `FlowBuffer`, and `resultValue`. Its resume logic should probably set the sign bit and call this function again with itself. `CheckedCollector` has to be a `FlowBuffer` with `releaseIntercepted`. Those definitions and the call sites that choose this entry point still need a look.

Tests should cover each mode separately. For any mode other than 2, confirm it forwards to upstream and never creates a checked wrapper. For mode 2, a block that completes immediately should return `Unit` with exactly one release. A block that suspends should return `COROUTINE_SUSPENDED` with no release yet, then release once when resumed successfully. A resume with a failure should release and rethrow the same exception. A block that throws before suspending should also release exactly once. It is also worth a case where the frame is re-entered with the sign bit set, to check that the label is read after the bit is cleared.